The view-binding and view classes for the gift broadcast, barrage and notify layouts look up their child views through `R.ViewIds.<name>`. Resource ids for views are normally exposed as `R.id.<name>`. Code that uses the other form probably does not resolve against the generated resource class. The bindings for the broadcast animation content, barrage items and gift notifications should refer to view ids through `R.id`. The same id names, in the same order, should keep the same missing-view behaviour. These classes then compile and bind their layouts like every other binding in the project.

Today `bind` in BroadcastAnimContentViewBinding runs a labelled `missingId` block. It assigns `id` from `R.ViewIds.gift_info_tv`, `jump_view`, `receiver_head`, `receiver_level_iv`, `receiver_name_tv`, `send_room_tv`, `sender_head`, `sender_level_iv` and `sender_name_tv` in that order. For each one it calls `ViewBindings.findChildViewById` and breaks out on the first null. `R.ViewIds` is an unclear name for the id holder. The generated resource class probably exposes view ids as `R.id`, so these references are what has to change.

I will only swap the qualifier from `R.ViewIds` to `R.id` and keep every id name, variable type and the order of lookups. The `missingId` block still leaves `id` set to the first absent view. One alternative is to add some alias class named `ViewIds`, but that would keep a nonstandard indirection alive across the codebase. Renaming the references is cheaper and matches how the resources are normally addressed.

The same qualifier appears in the other bindings: BarrageItemVoiceViewBinding, NotifyAppGiftContentBinding and NotifyGiftRingContentBinding. It also appears in the `findViewById` calls in AppGiftNotifyContentView, so all of them need the same edit. Other files probably use it too, and I'll search the project for any remaining `R.ViewIds` use.

The comment about `receiver_level_iv` and `sender_level_iv` still holds. Both are CharmLabelView, so swapped ids in the layout would still bind with the sides crossed. This edit leaves that as it is.

A test should inflate each layout and bind it successfully. It should also pin down that a layout missing one of these ids makes `bind` fail naming that id, which confirms the lookups still hit the right resources.